The lesson-plan list inside a curriculum planning row can stay blank. When the provider already holds contents equal to the incoming data, the row is skipped, even if its nested RecyclerView has never been given an adapter. Every row should show its lessons.

Today convert reads the LessonPlanContainer list, or an empty list for any other typeEntity, and compares it with the provider's cached items. Only when they differ does it refill items, look up the RecyclerView and create a LessonPlanExpandableItemAdapter if none is attached. The cache belongs to the provider, not to each view, so a fresh view whose data matches the cache gets nothing. An empty list on a first bind matches the empty cache in the same way. Either case leaves the nested list without an adapter.

I'll fetch the RecyclerView before the check and also rebind when its adapter is null. Equal lists on a view that already has an adapter still skip setNewData. Dropping the equality check would cost a rebind on every convert. A test should bind two views with equal data and expect an adapter on both, plus an empty list on a first bind.